The service-type selection screen should cope when the "who am I" info comes back missing instead of assuming it is always present. On logout, only the user's profile data should be cleared, using the same clearing behaviour as the delete-account flow.

Right now onWhoMeInfoReceived takes a non-null WhoMeInfo and launches updateServiceTypes with it. The caller can probably deliver nothing, for example when the lookup fails or there is no cached value, so the signature has to accept WhoMeInfo?. When it is null I want the launched coroutine to return straight away rather than update service types from missing data. I will use return@launch inside the launch. A separate if check before launching would also work, but returning inside the coroutine keeps the existing shape. A test should confirm that passing null leaves the service types as they are and does not crash.

The logout path currently calls clearDataUseCase.execute() on ioDispatcher before clearSession, then emits ToLogin. The delete-account status view model is moving from clear() to clearProfileData(), so I will switch logout to clearProfileData() as well. This keeps both places on one method. Callers of execute() and clear() elsewhere still need a check. The try around the logout clearing stays, and a test should verify clearProfileData and clearSession both run before ToLogin is emitted.